The binding classes for several screens expose their views under single-letter fields (a, b, c, and so on). Among them are the file-send QR screen, the image/video manager, and the ID-card and bank-card result screens. In the QR screen it is impossible to tell from the activity code which field is the QR image, the back button, the device name, the total size or the estimated send time. The fields should carry names that match their views, such as the existing constructor parameter names, so the activities read clearly and are harder to wire wrongly. Screen behaviour must stay the same.

In FileSendShowQrActivity.initView, the code currently passes mDataBinding.b to getStartEvent1 and writes the device-name hint into e. It attaches the back handler to c, sets the formatted total size on d, and sets the estimated time on f. It also assigns a to mQrCodeView before updateQrView and registerNetReceiver. The binding constructor already takes parameters named flEvent1, ivQrCode, tvBack, tvDeviceName, tvSendTime and tvTotalSize, then stores them in the letter fields. The meaning is known, but the public fields hide it.

The cleanest fix is to rename the public fields to those constructor parameter names and update every reader. I prefer that to adding comments at each use or local aliases in the activity, because the other activities share the same problem. ImgVideoManagerActivity, IdResultActivity and BankResultActivity all read letter fields from their own bindings, so their binding classes and call sites have to move in the same change. Any other reader of these bindings also needs a look, since a missed one will not compile. The mapping has to be exact. In the QR binding, d is the total size and f is the send time, not the reverse. Ordering alone would mislead here.

Nothing about logic changes. The 22.5 MiB division, the def_min_text fallback when the quotient is 0, and assigning mQrCodeView before the receiver registers all stay as they are. A test should confirm that each renamed field still refers to the same view as before, meaning the right text lands in the right TextView and the QR image is the one that gets updated.